Several list adapters that show warehouse and contract-detail rows name their row holders "SummonerHolder". The name says nothing about what the class is, and it makes readers wonder what "summoner" has to do with outbound-stock information. The nested XRecyclerView in each row is also set up with bare numbers (22 and 7) for its refresh and load-more progress styles, so nobody can tell which animations are meant without looking them up. I want the holders named by their role and the progress styles spelled out with the library's own names, with no change in what the user sees.

In ContractWarehouseAdapter, the outer adapter is typed on an inner class called SummonerHolder. That holder is built on an inflated warehouse_info_item view, finds its views, and sets up a nested XRecyclerView with a layout manager. It turns off load-more and pull-to-refresh, then calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The inner MySubItemAdapter has its own public nested SummonerHolder for warehouse_info_item_item rows. The same pattern, with the same name and the same two numbers, shows up in WarehouseInfoAdapter, SelectWarehouseBotanyAdapter and QuotionShoppingTrolleyInfoAdapter, and probably in a few more adapters. Nothing is broken. The cost is readability: a reader has to go and look up what "summoner" means, and what style 22 and style 7 are.

For the name I'll use ViewHolder, the usual RecyclerView convention, in both the outer adapter and MySubItemAdapter. Because each holder is nested, a bare ViewHolder inside MySubItemAdapter resolves to MySubItemAdapter.ViewHolder, and a bare one in the outer class resolves to ContractWarehouseAdapter.ViewHolder. The superclass is still written as RecyclerView.ViewHolder in full, so nothing shadows it. I thought about giving each holder its own descriptive name, such as one for warehouse rows and one for material rows. But the nesting already tells the two apart, and using one convention across every adapter makes the files read alike. That matters because they are copies of one another.

For the progress styles I'll use the constants from com.jcodecraeer.xrecyclerview.ProgressStyle: BallSpinFadeLoader for the refresh style and BallRotate for load-more. I'll import ProgressStyle next to the existing XRecyclerView import. Before I commit to this I have to check in the library that BallSpinFadeLoader really equals 22 and BallRotate really equals 7. If either constant differs, the swap quietly changes the animation, and the whole point is to keep behaviour the same. Both pull-to-refresh and load-more are turned off on these nested lists, so the indicators probably never appear. Even so, I want the values matched exactly rather than assumed to be harmless.

The rename stays inside each file only if nothing outside names the holder. In this adapter the outer holder is package-private and MySubItemAdapter is a package-private inner class, so any outside reference would have to come from the same package. I'll still search the project for SummonerHolder after the change, to be sure no other class, and no test or cast, names ContractWarehouseAdapter.SummonerHolder. The same treatment goes to every sibling adapter in one pass, so the convention doesn't end up half applied. In SelectWarehouseBotanyAdapter the nested adapter's holder also sets up a third-level XRecyclerView with the same two numbers, and that call needs the constants as well.

This change only renames types and replaces literals, so the generic parameter of each RecyclerView.Adapter has to change together with the return and parameter types of onCreateViewHolder and onBindViewHolder. Otherwise the overrides no longer match. Holder bodies stay as they are: the view lookups, updateItem, and the click handling.

A unit test has little to hold onto here. The real checks are that the project compiles with no SummonerHolder left anywhere, and that a small assertion, or a quick look at the library source, confirms ProgressStyle.BallSpinFadeLoader == 22 and ProgressStyle.BallRotate == 7. A short manual run through the contract-detail outbound screen and the warehouse selection screen would confirm that rows, nested lists and buttons render and respond as they did before.